The main view model has gathered small bits of noise that make it harder to read and trust. Two properties carry getters that do nothing. The Google sign-in path casts its result to an account type by hand. The ask-answer callback uses a one-letter parameter name. The demo seeding lambda names its cloud "hero". A doc comment names the wrong consumer of the auto-setup flag. I want these cleaned up with no change in behaviour, so the code says plainly what it does and later edits do not trip over stale or misleading bits.

Two properties end in `get() = field`: `demo`, which is set from `Backend.isDemo`, and the transport property built from `{ bearer }`. A getter that only returns its backing field does nothing, so I can drop both and the properties read exactly the same. In the sign-in flow, the result of `PlaneSignIn(transport).google(it)` is checked with `r is WireResult.Ok`, and then `r.value` is cast to `PlaneAccount` before `.user` is read. If `google` is typed to return a result carrying a `PlaneAccount`, which I think is likely, the smart cast on `Ok` already gives `r.value` that type. Then both the cast and the `PlaneAccount` import can go. I need to confirm that signature, because if the value type is erased or wider, the build fails.

The rest is naming. The `AskBook` lambda receives an approval id and passes it to `session.replyToAsk`, so I'll name it `approvalId` instead of `s`. In the demo seeding, `cloud?.let { hero -> ... }` passes a `FakeCloud` into `seedDemoDay`, where the parameter is called `cloud`, so `demoCloud` fits better than `hero`. The comment on `autoSetupStarted` says the Thread consumes the flag. The effect that clears it probably lives in BeingApp, and I should check that before I rewrite the comment. I considered folding these changes into larger restructuring, but keeping them local leaves the behaviour clearly unchanged.

Nearby work in other files goes the same way: the `Ref.BooleanRef` out-parameter comes out of screen consent, and string literals become named constants. Nothing here should change what a user sees. Existing tests should still pass: a successful Google sign-in saves `coreUser` into the store and reloads `prefs`, a chat answer reaches `replyToAsk` with its approval id, and demo mode seeds the day once.